In the market quotation list, refreshing while a "load more" request is still in flight can corrupt the list. A late reply for an older page can be appended after the refreshed first page, and a second load-more can start early. Choosing a market through the spinner refresh can also ask for a later page instead of the first. A failed page is skipped on the next load-more instead of retried. The list should stay consistent and in order.

Right now `loadData` sends `currentPage` and, in `onSuccess`, unconditionally clears `isLoading`. It then clears the list if `currentPage` is 1 and appends the data. The reply never checks which page it was asked for. If a pull refresh resets `currentPage` to 1 while a page 2 request is pending, that late page 2 reply is appended to the fresh list. The page 1 reply also clears `isLoading` while the load-more is still outstanding, so another load-more can start. `onFail` stops the refresh indicator and clears `isLoading`. The load-more path probably increments `currentPage` before calling `loadData`, which means a failed page is never requested again. `refreshSpinner` calls `loadData` without touching `currentPage`, so a newly chosen market may start mid-list.

I plan to capture the requested page in a final local when the request is built. Only replies for page greater than 1 clear `isLoading`; I should still check that refresh never sets `isLoading` itself. A success reply whose page no longer equals `currentPage` is dropped. On failure, if `currentPage` is above 1, I step it back so the next load-more retries that page. `refreshSpinner` resets `currentPage` to 1 before loading. The sibling list screens get the same guard. Tests should cover three cases: a late page 2 reply after a refresh is ignored, a failed load-more is followed by a retry of the same page, and choosing a market through the spinner requests page 1.